Logging is split across several Logger classes from different packages (common, report, logging). DramaPlayPresenter still uses common.Logger. Move it onto the shared app.logging.Logger2 so every class logs through one logger type and the older classes can eventually go away.

Right now DramaPlayPresenter imports common.Logger and declares a public static final LOGGER built with the tag "DramaPlayPresenter". Other classes use report.Logger or logging.Logger for the same job, so nothing logs through one consistent type. The fix here is small: import app.logging.Logger2 and make LOGGER a Logger2 created from the same tag string. The tag stays the same, so log output should still be tagged "DramaPlayPresenter".

Because LOGGER is public, anything that reads DramaPlayPresenter.LOGGER into a variable typed as the old Logger will break. Those places probably need a look and the same type change, as other callers get for TitleBar.LOGGER and similar fields. I also need to check that every Logger method the presenter calls exists on Logger2 with the same signature. Any test should confirm that the class compiles and that LOGGER's tag is still "DramaPlayPresenter".